The watchlist episodes refresh service builds its queue of pending shows from a pair type whose package, class and member names (`android.support.v4.h.j`, `j.a(...)`, `.a`, `.b`) are unclear. Nobody can tell from the code what the type is or which field holds the show ID and which the episodes. I want this service to use the support library's normal pair class under its real name, so the code is readable and matches the other Trakt-related files. Refresh behaviour must stay exactly the same.

Right now the service keeps a `Queue` of `j<Long, List<Episode>>` values. While it scans watchlist items, it adds an entry with `j.a(seriesId, episodes)` for each show that has stale episodes. Shows with no stale episodes are skipped, so they cost no request. `refreshNextShow` polls one entry at a time and reads `pair.a` as the show ID and `pair.b` as the episode list. It then asks `TraktShowRepository` for seasons, and once the queue drains it saves everything in one go. The logic works. The problem is that the unclear names hide what the type is and which field is which.

The fix is to switch to `android.support.v4.util.Pair` everywhere the type appears: the field declaration, the `refreshNextShow` parameter, the local variable, the factory call (`Pair.create`) and the field reads (`first`, `second`). I am keeping the pair and not writing a small holder class. The support Pair already does the job, and the other files being cleaned up in the same pass (the Trakt API interface, the importer) move to the real library names for Retrofit, OkHttp and the dialog builder. A custom type would only add code.

Nothing about behaviour should change. The show ID is still a boxed `Long` unboxed into `long showId`, so a null series ID would fail the same way as before. The queue is still a FIFO `LinkedList`. A test should check that only shows with non-empty episode lists are queued, that they come out in insertion order, and that each show ID stays paired with its own episode list. I also still need to check other places that may use the same unclear pair type.